Several UI state fields have names that don't match what the rest of the app uses for them. Related models and helpers are being renamed at the same time, and the screens, view model and activity probably already refer to the shorter names, so the project no longer builds cleanly. The state class's field names should line up with those callers so everything compiles again, with no change in behaviour or defaults.

UiState holds the app's whole UI: language, active tab, calculator inputs, difference inputs, card fields, referral data and unlocked perks. Five of its fields carry names that are probably out of step with their readers. Those are currentLanguage, validationError, diffValidationError, statusMessage and referralIsError. In the same pass, AgeDifferenceResult moves to shorter names such as date1, years and totalDays. PreferencesManager turns its referral getters into properties like userReferralCode and unlockedPerks, and MainActivity comes to live next to the scaffold. The fix is to rename the five fields to language, errorMessage, diffError, calculationMessage and isReferralError. Keeping the old names with aliases would be an option, but a Kotlin data class can't alias a constructor parameter, and two names for one value only invite drift.

Types and defaults stay exactly as they are. language still defaults to "en", the three message fields stay nullable and start as null, and isReferralError starts false. Every copy(...) call and every read in the view model and the screens has to move to the new names. I still need to grep for the old names, including named arguments. calculationMessage is a slightly odd name for a field sitting in the cards section, so I'll check who actually sets it. A test should build a default UiState and pin these defaults, and compilation itself covers the renames.